The sea landscape's fields carry names that no longer match what they hold. The cutter spawner is called `sunPart`, the motor vessel spawner `cloudPart`, the masts part `birdPart` and the beacon part `fishPart`. The depth scaler is named `parameters` and is exposed through `getParameters()`. Anyone reading this code or the boat classes that use it has to guess what each thing is. Every name should say what it refers to, and the boats that fetch the depth projection should read clearly at the point of use. Behaviour must not change.

Right now SeaLandscape builds a DepthScaler, sets its reference to baseLevel and its current value to 150, and stores it in a field called `parameters`. It is handed out through `getParameters()`. The constructor then creates a CutterSpawner, a MotorVesselSpawner, a MastsPart and a BeaconPart and adds each one. In debug builds the beacon is set to not play and its angle is set to 350. The types are clear, but the field names describe a sun, clouds, birds and fish, none of which live here. "Parameters" tells you nothing about a projector used for depth scaling. That mismatch is the only problem. The logic is fine, and nobody can tell from the names what the fields hold.

I'll rename the private fields after their types: `depthScaler`, `cutterSpawner`, `motorVesselSpawner`, `mastsPart` and `beaconPart`. The getter becomes `getDepthScaler()`. I could keep `getParameters()` as a deprecated alias, but that would leave the vague name in place. The method is public, though, so I can't assume it only has a few callers. Before settling this I'll search the codebase for every use. The ones I know about are CutterPart, MotorVesselPart and Yacht, which each pass the scaler to `setProjector` on their boat. Those calls need to switch to the new getter in the same change, or they won't compile. The other fields are private, so renaming them only affects this class.

Nothing should change at runtime: the same objects get created and added in the same order, and the debug branch sets the same values. A test could check that every boat type gets as its projector the very same instance that `getDepthScaler()` returns. It could also check that the scaler still starts with current value 150.